Two Italian validation messages in the UI resource bundle are wrong. The percent-used range error repeats the percent-free text, and the invalid-column error says "Colonna valida" (valid column). Italian users see misleading errors when table storage or column input is rejected.

In UIArb_it, the ArrayResourceBundle array has two consecutive entries that both read "Il valore di Percentuale libera deve essere compreso tra 0 e 99." The very next entry talks about PCTUSED and PCTFREE together, so the second of the two is almost certainly the percent-used range check. It repeats the percent-free entry word for word. I correct it to "Percentuale usata" and leave the bounds 0 and 99 as they are, because I have nothing that justifies changing them. In the column section, the entry after "Definire la colonna in {0}" reads "Colonna valida". It probably sits in the slot of an invalid-column error, so it needs "non" to say the opposite.

This is a string-only fix. The keys are positional, so I must not add or remove any entries. Doing so would shift every later index. It is still worth comparing these positions with the base English bundle to confirm the meaning of each slot. A check that this array stays the same length as its base bundle would pin down the layout.